The permission dialog shown by the overlay service always sends the user to the Accessibility settings, even when the control center is asking for permission to change system settings. Granting write-settings access is therefore a dead end, because the button opens the wrong screen. The dialog should open the write-settings screen for this app when that is what it asks for. It should keep the accessibility flow for the home bar.

Today the ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION branch builds a DialogText with the "style" extra, defaulting to 2. Its onClickYes always launches Settings.ACTION_ACCESSIBILITY_SETTINGS and then calls drawHelpExt(3), whatever the style is. The control center now toggles and writes system state, such as brightness and rotation, and where it may not do so it needs the user to grant WRITE_SETTINGS. So the dialog has two purposes. Style 3 is for accessibility (the home bar), and the default 2 is for write settings (the control center). The click handler has to branch on that style. I'm reading the style once into a final local, so the anonymous listener can capture it.

For style 3 I keep the existing behaviour: open the accessibility settings and draw the help overlay. Otherwise I open Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" Uri for getPackageName(), so the user lands on this app's toggle. The accessibility help overlay makes no sense there, so I call removeAllExt() to clear the dialog instead. The startActivity call stays wrapped in the existing try/catch, because some devices may lack that screen. I need to add the android.net.Uri import. Callers that send the request from the control center probably rely on the default style, which still needs a look. A test should send the action with and without style 3, click yes, and check the started intent's action and data, and whether the help overlay appears or the overlays are removed.